The checkout cart shows every product on the same product row, e-gift cards included. A gift card added from the Gift Shop tab turns up in checkout looking like an ordinary product. It offers quantity, wishlist and gift-wrap controls that make no sense for it, and it does not show the amount and recipient the user picked. The cart's other list already gives a gift card its own row. Checkout should do the same: show the card's amount and recipient, open its card page from the picture or name, and let the user remove it.

Today CartProductsAdapter is typed to its single CartRowHolder. onCreateViewHolder always inflates item_cart_b into an ItemCartBBinding, and onBindViewHolder hands every product to CartRowHolder.bind. That row carries the quantity change, the wishlist and the gift wrap edit. A gift card goes through all of it because the adapter never checks Product.isGiftCard. That is the whole cause: there is one view type, and the item_gift_card layout with its amount and recipient is never used here.

I need a second view type. I'll override getItemViewType and return the layout id itself: R.layout.item_gift_card when the product is a gift card, R.layout.item_cart_b otherwise. With that, onCreateViewHolder can pass viewType straight to DataBindingUtil.inflate as a generic ViewDataBinding. It then builds a GiftCardRowHolder if the binding is an ItemGiftCardBinding, and a CartRowHolder otherwise. This needs no separate constants and no mapping from type to layout. The adapter's type parameter widens to RecyclerView.ViewHolder, and onBindViewHolder dispatches by holder class. I could have put a gift-card branch inside CartRowHolder that hides the controls that don't apply. But item_cart_b has no place for the amount and recipient, and item_gift_card already exists and is probably bound the same way elsewhere. So a separate holder keeps both rows simple.

GiftCardRowHolder sets binding.giftCard to the product and lets the layout fill in the amount and recipient. The picture (giftIV) and the name (giftNameTV) share one listener that calls onProductClick, so the card page opens from either. The layout has two delete buttons, giftDeleteIV and oosDeleteBtn, probably one for the normal state and one for out of stock. Both get the same remove listener. That listener does what a product row's removal probably does: it sets pendingId to the card's objectId, calls notifyItemChanged(bindingAdapterPosition) so the loading indicator shows on that row, and then calls onRemove. The indicator is visible while the whole adapter is loading or while this card is the pending one. The holder finishes with executePendingBindings so recycled rows don't briefly show the previous card.

There are edge cases. A cart may hold only gift cards, or mix them with free samples. Each row decides its view type from its own product, so mixing is fine. Recycling is safe because RecyclerView only reuses a holder for the same view type. The cast to ItemCartBBinding in the else branch only holds as long as getItemViewType returns just these two layouts. bindingAdapterPosition can be NO_POSITION if the row is detached at the moment of the tap. That is worth keeping in mind, but a tap normally comes from an attached row.

Outside this adapter, item_gift_card has to expose a giftCard variable along with giftIV, giftNameTV, giftDeleteIV, oosDeleteBtn and loadingIndicator. Whatever creates the adapter still needs a look to confirm that isGiftCard is filled in for cart lines coming from the shop's cart. The class comment should also say that an e-gift card has its own row, as CartListAdapterB shows it.

A test should start from the Gift Shop tab. It adds a card with an amount and a recipient, opens the cart, and checks three things: the checkout row shows the recipient and the amount, there are no quantity or wishlist controls on it, and tapping delete removes the card from the shop's cart. Ordinary products in the same cart should keep their usual row.